In the camera preview class, the field and helpers that remember the preferred camera are named as if they hold a camera index. In fact they hold a camera facing value, and the code pairs that with a bare literal 1 plus a comment explaining that 1 means front facing. This misleads anyone reading or calling the code. A facing value can easily be mistaken for an index, and the two are not interchangeable. The names and defaults should say plainly that this is a facing. Behaviour, including the stored preference key, must not change.

Right now mInitialCameraId stores whatever getInitialCamera() returns. That value comes from the "preferredCameraFacing" shared preference, with a default of 1. The loop over Camera.getNumberOfCameras() compares cameraInfo.facing against it and assigns the matching index to mCameraId. So the value is a facing throughout, and mCameraId is the only real index. The name mInitialCameraId and the parameter cameraId in saveLastCamera both invite someone to pass an index. The comments that say "not a camera index" and "1 is front facing" are only there to cover for the naming.

I'll rename the field to mInitialCameraFacing and the saveLastCamera parameter to cameraFacing. I'll swap the literal 1 for Camera.CameraInfo.CAMERA_FACING_FRONT, both as the field initializer and as the preference default. After that the explanatory comments can go. CAMERA_FACING_FRONT is 1, so values already stored and the default stay identical. The preference key "preferredCameraFacing" is left alone on purpose, because renaming it would drop users' saved choice. The public method names saveLastCamera and getInitialCamera also stay, so callers elsewhere don't need to change. Callers should still be checked to confirm they pass a facing and not an index.

The matching rules are unchanged: the last matching camera wins, and if nothing matches, mCameraId keeps its earlier value. A test should check three things. With no stored preference, the front-facing camera gets selected. Saving CAMERA_FACING_BACK selects a back camera on the next creation. The stored integer stays readable under the same key. The same cleanup of misleading names applies to the sign-up screen's password error counter.